The alarm tabs screen, like the other screens, is written against a fragment base class called `i` and calls methods with unclear one-letter names (`a(...)`, `n()`). Nobody can tell which lifecycle hook or fragment manager is in use. That makes the screen hard to maintain and easy to break. It should read as a standard support-library Fragment, and still show the same heading and four alarm tabs.

Today `AlarmTabsFragment` extends `i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `alarm_main_layout`, sets the heading through another `a(R.string.action_alarms)` overload, then builds the tabs and pager. `setupTabs` passes `n()` and `tabLayout.getTabCount()` into `TabPagerAdapter`. The comment there says the count is read after the four tabs are added, so the adapter gets 4. I can't tell from the code which fragment manager `n()` returns. That is the real risk with these names.

I'll make it extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getString` for the heading. The sibling fragments (plans, about, usage) get the same rename, so the screens stay consistent. For the adapter I'll pass `getChildFragmentManager()` explicitly, because pages shown inside a fragment's pager should be owned by that fragment and not the activity. I'll keep the order of tab creation before the adapter, so the count stays what the comment describes. I'll also leave `viewPager.a(new TabLayout.f(tabLayout))` as it is for now. It still needs a look, but it's outside this step. A test should check that the heading shows the alarms string, that the pager adapter reports the tab count, and that pages survive a configuration change under the child manager.